The T-32 tank's asset and animation identifiers are assembled from split string fragments such as "animationfwoard" + "t32" and "geo/" + "t_32" + ".geo.json". The split makes the names hard to read and hard to search for. The identifiers should be written as single literals, with unchanged behavior.

Right now `DRIVE_FORWARD` in `AdvancedTankEntity` loops an animation whose name is built by concatenating "animationfwoard" and "t32". In `AdvancedTankModel`, the model, texture and animation resource paths are also built by splicing "t_32" between a prefix and a suffix. Java folds constant concatenations at compile time, so the resulting strings are already the ones the game looks up. The only trouble is readability: a search for "animationfwoardt32" or "t_32.geo.json" finds nothing, which makes it easy to miss these references when checking the animation JSON or renaming assets.

I'll collapse each one into a single literal that matches the folded value exactly. I'm keeping the odd "fwoard" spelling, because the name has to match the key in the animation file. I'm not pulling "t_32" out into a shared constant either, since plain literals are the easiest to grep. A test or quick load check should confirm that the forward-drive animation still plays and that the model and texture still resolve.